When posting a second-hand item, the app submits it even if the image upload reports failure. It goes through as long as the upload response arrives without a transport error. A failed upload then leaves an item whose image reference is whatever message came back, such as an error string. Items should only be submitted after a successful upload.

Right now `MUploadFile` in `FrgJishiFabu` bails out only when `son.getError()` is non-zero or the parsed `MRet` is null. It never looks at `ret.code`. So a response like code 0 with msg '上传失败' is treated as success, and the msg is passed to `MSecondMallAdd` as the image reference. The success code for this upload is 1, so I'll also return early when `ret.code` is null or anything other than 1. That way nothing is submitted on failure. I'll update the comment to say so too.

The existing test in `LocalSocialJobsTest` replies to the upload with code 0 and a real image path, so it relies on the bug. I'll change it to first reply with code 0 and '上传失败', click `mTextView_right`, settle, and assert that `backend.last("MSecondMallAdd")` is null. Then it replies with code 1 and 'img/b1.png', clicks again, and goes on checking the add request as before.